The file-list header in the chat file adapter still calls the old avatar-loading methods on the avatar view. The avatar view API has been renamed across the app, so this header has to use the new names. Otherwise it no longer matches the updated view and the build breaks.

In `updateHeader`, the adapter picks an avatar loader based on `isGroupChat()`. For groups it calls `loadGroupHead` with the id string, the display name and false. For one-to-one chats it calls `loadBuddyAvatarByIdOnly` with the id string and false. Both build the id from `getReadTime()` as a string. The avatar view's loader methods are being renamed project-wide, and the old names probably go away. So I switch to `loadGroupHeadByGroupID` and `loadAvatarByIdOnly` and keep the arguments exactly as they are, including the odd use of `getReadTime()` as the id.

This should be a pure rename, so I'm not changing logic or signatures. I'll make the same switch in the sibling adapter and the other callers. I still need to check that the renamed methods keep the old parameter order and behaviour. A test of the header would check that a group conversation loads the group avatar and a buddy conversation loads the buddy avatar, both keyed by the same id string as before.